The information screen for an ATM can crash when the data request started at construction finishes before the fragment's views exist. The early response should simply not be shown, and the request made in onResume should fill the screen. The screen must never crash on this timing.

The Information constructor starts the request for the bank ATM IDs before any view exists. The response callback parses the body into atmAndTerminal and calls setView right away. The doc comment already says setView only works if the response arrives after onCreateView has bound the views. So a fast response probably dereferences a null bankNameTV and crashes. Bodies that are not a JSON object are already handled: they are only logged, and the screen keeps its previous contents.

I could move the request out of the constructor, but onResume already issues one, and I still need to confirm that in the other changes. The smaller fix is to guard the callback and call setView only when bankNameTV is non-null. I use bankNameTV as the marker because onCreateView probably binds the views together, so one non-null view likely means they are all bound. That also needs checking. The early response still updates atmAndTerminal, and only the display is skipped. I will update the doc comment to match. A test should deliver the response before onCreateView and assert that nothing crashes, then check that the views fill after onResume.